When a user opens the info screen of a group they are no longer a member of, the screen shows "您不在该群组中". Tapping the group-name or group-intro row then still tries to open the title editor from data that never loaded. These taps should quietly do nothing, and no editor should open.

In GroupChatMemberActivity, the name_sv and info_sv click handlers build an Intent for EditChatTitleActivity from mResponse.getGroupName() and related fields. mResponse is assigned only after loadData0 delivers a response. If the user is not in the group, the load reports "您不在该群组中" and probably never delivers a response, so mResponse stays null. A tap then dereferences null and probably crashes instead of being ignored. The existing comment already names this dependency, but nothing enforces it.

The simplest fix is to break out of both cases early when mResponse is null, and to make the comment say that the tap does nothing until then. I prefer this to disabling the views, because it also covers the window before a slow load completes. The test should create a group as one user and open its info screen as another user, 1002. It should assert the toast, click both rows, and check that getNextStartedActivity is null.